When the storage permission has not been granted yet, sharing from the share sheet fails on the first try. The sheet closes while the user is asked for permission. After they grant it, no share goes out. This happens on the project introduction page and the safety guarantee page, and there is no share report either. The user has to tap share a second time. The first tap should go out as soon as the permission is granted, on every page that offers the sheet.

Right now `share2` passes `getActivity()` to `PermissionUtil.requestPermissions` and calls `getActivity()` again inside `onPermissionGranted` for each `ShareAction`. If the permission is already held, the callback probably runs at once while the sheet is still attached, so it works. On a first share, the sheet is dismissed while the system dialog is up. By the time the grant comes back, the fragment is detached and `getActivity()` no longer gives the host, so none of the web, image, music or video actions can be built. The fix I prefer is to take the activity once, before the request, into a final local. Then the request and all four `ShareAction`s use that same host. Switching to `requireActivity()` in the callback would only turn the silent failure into a crash. Keeping the sheet open until the answer comes would change what the user sees for no gain. The catch is that the callback now keeps a reference to the activity until the answer arrives. That is acceptable for a short dialog.

The grant also has to reach the checker. On `ProjectIntrodutionActivity` and `SafetyGuarantActivity`, I need to override `onRequestPermissionsResult` and forward it to `PermissionUtil`, calling super first. Other hosts of the sheet still need a look to confirm they forward it too. The tests should stop pre-granting the permission. They should click wechat, idle the looper so the sheet closes, and check that `READ_EXTERNAL_STORAGE` was requested. Then they grant it and deliver the result, and assert that an `ACTION_SEND` goes out and the share is reported.